The notification manager screen registers its refresh receiver more than once. When notification access is already granted, the receiver is registered during setup and again on the first resume. The second registration overwrites the stored reference, so onPause unregisters only one of them and the other leaks. Incoming updates can also trigger duplicate list refreshes. onDestroy then tries to unregister a receiver that onPause already released and relies on a caught exception. The screen should hold at most one live registration at a time and release it cleanly, without extra unregister attempts.

Today `registerNotificationReceiver` always builds a new `NotificationRefreshReceiver` and registers it, overwriting `notificationReceiver`. It is called from two places. One is the setup path that wires the FAB, which runs when `isNotificationListenerSupported` passes. The other is `checkAccessAndStart` on every resume. With access already granted, both run on first launch, so two receivers are registered. The first one is lost: `onPause` unregisters only the one the field points to. `onPause` also leaves the field set. `onDestroy` therefore calls `unregisterReceiver` on an already-released receiver, and the existing comment admits this throws an IllegalArgumentException that the catch swallows.

The fix is to treat the field as the single record of whether a receiver is live. `registerNotificationReceiver` returns early when `notificationReceiver` is non-null. `onPause` sets it to null right after unregistering. With that, the setup call and the resume call collapse into one registration. A pause/resume cycle re-registers cleanly. `onDestroy` finds null after a normal pause and skips the unregister. Its comment should then say the field has already been cleared, not describe a caught exception.

I could drop the registration from the setup path and rely only on `checkAccessAndStart`. But that changes when the receiver starts listening, and it still leaves the field out of step with the real registration state. A null guard plus clearing the field is smaller and covers every caller. Both methods already wrap their work in try/catch, and I keep that.

Alongside this, the helpers in `SystemOptimizerUtils` are being renamed: `isNotificationListenerSupported` becomes `isKitKatOrNewer` and `hasNotificationAccess` becomes `isNotificationListenerEnabled`. So the calls here in `onCreate`, `checkAccessAndStart`, the setup path and `refreshList` must use the new names. `DeviceWakeupReceiver` and `NLService` get the same call-site updates, and `NLService` also moves to `logDebug`. Any other callers of the old names still need a look.

A test should launch the screen with access granted and check that exactly one receiver is registered after the first resume. It should also run pause/resume cycles and check the count never goes above one and drops to zero after each pause. Finally, it should check that `onDestroy` after `onPause` makes no further unregister call.